The online group details screen does not show members' real names. Group members are saved with their userId in the "name" field and their real name in "realName", so anything that displays a member's name ends up showing the raw userId. The display should show the person's name, such as 李四.

Users is the element type Gson fills for member2.users and receiver.users. Today getName() returns the "name" field as stored. That field's meaning depends on the caller. For SMS recipients, and as it turns out for saved group members, the field holds the userId, while realName always holds the person's name. So any screen that shows getName() for a group member displays an id. I could fix each display site to read realName instead. However, getName() is the accessor callers already use, and realName is always the person's name. Making getName() prefer realName, and fall back to name when realName is null, fixes every reader at once. It also leaves objects that lack realName working as before.

There is an edge case. Code that relies on getName() to get the userId for SMS objects would now get the real name. Those call sites probably read the field directly or through another path, but I still need to check them. The class doc comment should explain the new rule. The group fixtures should save members as they are really stored, with name as the userId, realName, and channel. A test should then check that the details screen shows 李四 and 王五, and that removing a member keeps realName in the saved member2 users.